Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 30. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in runtime behaviour.

In DtDrawerLayout, onDraw and onLayout both call super and then re-apply gesture exclusion through updateGestureExclusion(systemGestureRects). Each one does this only when SDK_INT is at least the literal 29. That value is Android Q, the level at which system gesture exclusion exists. The comment already says "API 29 and later". I am replacing the literal with Build.VERSION_CODES.Q, which is the same value, so the comparison and its direction stay exactly as they are. The code then says what it means and lint can follow it. I'm keeping the existing if-checks rather than adding a shared helper, because the same mechanical swap is going in across many other files.

Other files need the same treatment, and each one has to keep its operator. Some use strict greater-than 28, which becomes greater than P. Some use inclusive ranges, such as 25 to 29 becoming N_MR1 to Q. Target-SDK comparisons like getTargetSdkVersion(context) >= 29 or >= 34 stay numeric, because they are not SDK_INT checks. No behaviour changes, so a test only needs to confirm that exclusion is still applied on Q and later and skipped below Q.